When the note editor's Save is pressed, the commit message goes on exactly as typed. Surrounding whitespace is kept, and a blank message arrives as an empty or whitespace-only string. The message should be trimmed, and an empty message should arrive as null, so that callers see no commit message rather than a meaningless one.

Right now the Save button in DialogContent uses an inline lambda that calls onSave.g(content.getValue(), message.getValue()), which passes the raw field text. Whitespace-only or padded messages reach the save path unchanged. Other dialogs are moving their button handlers into shared action classes. The new-page Create button now trims its title through ClearFieldAction, and the post comment send uses SubmitAction. So I'll do the same here and use CommentSubmitAction, constructed with onSave, content, message and a kind of 1. I'll need to check that this kind trims the message and maps an empty result to null. The content itself should stay as typed.

I'm also updating the class doc to say the message is trimmed and null when empty. A test should pin three cases: a message padded with whitespace is passed trimmed; an empty or whitespace-only message is passed as null; and the content reaches onSave unchanged alongside it.